The dialog code in RunningEarthView is hard to read. It uses raw numbers where Android has named values. The scanning view is centred with a bare 17. The searching text is centred horizontally with a bare 1. Its width and height are given as -1 and -2. The factory parameter has the plural name "contexts" even though it is a single context. The error logs wrap their message strings in pointless parentheses. I want the same behaviour written so a reader can see what it does at a glance, matching the cleanup under way in the adapter code.

Right now the dialog's onCreate puts the ScanView into a 300 by 300 FrameLayout.LayoutParams with gravity 17. It adds the dotsText TextView with params of -1 by -2, a topMargin of 350 and gravity 1. Those numbers are the values behind Gravity.CENTER, Gravity.CENTER_HORIZONTAL, MATCH_PARENT and WRAP_CONTENT. Someone reading the code has to know that by heart. The getInstance parameter is called "contexts", which suggests a collection, but it is one ArContext. The three ArLog.e calls in the drawable checks put each string literal in redundant parentheses.

I'll swap each raw number for its named constant. That means importing android.view.Gravity and using the nested constants of FrameLayout.LayoutParams for the size modes. Another option is to move the layout into XML, but that would change how the dialog is built and reach well past a readability fix. The named constants compile to the same values, so behaviour stays identical. I'm leaving the pixel sizes (300, 350) as they are: they have no framework names, and the existing comment already explains the margin. I'll rename "contexts" to "context" in both places inside getInstance, and drop the parentheses from the three log messages without changing their text.

Nothing about how it runs should change. The singleton still keeps the first context, the log strings stay exactly the same, and the layout params end up with the same numbers. Other callers pass arguments by position, so the parameter rename can't break them. The matching renames in MarkerListAdapter (c to context, p1 to position) follow the same approach. A test, if wanted, could check that the dialog's scan view params report Gravity.CENTER and the text params report MATCH_PARENT, WRAP_CONTENT and CENTER_HORIZONTAL. Mainly, though, a compile and a quick look at the dialog are enough.